Tapping a checkbox option can report the wrong number of checked values to the selection callback. When a value's name contains a comma and space, or is empty, the count drifts from what is actually ticked. The count should always match the checked values.

Today the click listener in OptionsAdapter handles checkbox options by toggling the tapped value into the set of selected values with `xor`. It joins the resulting names into one comma-separated string and then recovers the count by splitting that string on ", " and counting the non-empty pieces. That round trip is lossy. A name like "Salt, Pepper" counts as two. An empty name counts as zero. If nothing is left checked, the joined string is empty and the count is zero, which is correct. The `combo!!` assertion only holds because it is tied to the same `isCheckbox` flag.

I will split the handler into an explicit checkbox branch and an else branch. The checkbox branch keeps the toggled set, passes its joined names as before and takes the count from `checked.size`. This drops the string parsing and the `!!`. The non-checkbox path still passes null and 1, and notifyDataSetChanged still runs afterwards. I could keep the combined one-liner, but any count derived from the string inherits the delimiter problem. A test should toggle a value whose name contains ", " and expect a count of 1. It should also check that unticking the last value yields an empty string and a count of 0.